The Automat thread calls doClick directly on its own thread instead of the Swing event dispatch thread, so listeners run off the EDT. It also clears the pending button only after the click returns. If a click opens a modal dialog and another button is set meanwhile, that second click is silently dropped. I want clicks to run on the EDT, with the Automat still waiting for each to finish, and no click set during a running one to be lost.

Right now run() polls a plain itemToClick field, calls clickOnItem with it, and then sets the field to null. Two things go wrong. doClick runs on the Automat thread, so action listeners and any dialog they open run off the EDT. And the null assignment happens after the click returns. When a click opens a modal dialog, anything passed to setItemToClick while the dialog is up gets overwritten by that null. The field also isn't volatile, so the polling loop isn't even guaranteed to see updates. Making it volatile would fix visibility but not the lost update. I'll hold the button in an AtomicReference and take it with getAndSet(null) before clicking, so a newer value set during the click stays for the next pass.

For the EDT, I'll use SwingUtilities.invokeAndWait rather than invokeLater. Blocking keeps the existing contract that the Automat thread is busy until the click, including any modal dialog, returns, which the test helpers rely on. An InterruptedException clears the interrupt flag, so I'll call interrupt() again so the while loop exits. An InvocationTargetException gets rethrown as a RuntimeException wrapping its cause. In the test base, done() should now look for clickOnItem on the Automat stack rather than doClick. opened() no longer has to wait for the Automat to enter WaitDispatchSupport, because the modal loop runs on the EDT and an empty invokeAndWait is processed there. The test should set a second button while the confirm dialog is open and check that it is clicked once, on the EDT.